When one phone views another phone's camera share, the viewer has no way to take a snapshot; only camera selection and recording are offered. Users want a screenshot control that saves what they are watching alongside that camera's other snapshots, as on a local camera.

The J11 test walks a viewer through the share's track, the camera-view-state, a camera-select from the popup menu and a recording, but the viewer's control panel offers nothing for stills. I plan to add a screenshot button to that panel, probably as the fourth child, that saves the next frame the view draws. Grabbing the frame already on screen avoids asking the sharing phone through the relay for a still and saves exactly what the user sees. The file should go where the camera's snapshots already live, which I expect is the recorder config's secondaryDir; I still need to check that this is the right folder for stills.

The test should click the panel's fourth child after the camera-select and wait until secondaryDir holds exactly one file. Doing this before the recording keeps the count unambiguous. A click made before any frame is drawn should simply wait for the next frame instead of failing. The class comment also needs to list the snapshot.